Page progression overlays never stop listening for connectivity changes. Every overlay built with the one-argument constructor registers itself for connectivity updates, and it stays registered after the overlay is recycled. As the reader swipes through pages, the number of listeners keeps growing and dropped pages keep reacting to network changes. The listener count should stay bounded by the pages actually kept alive.

Today the one-argument constructor of PageProgressionOverlayView registers an anonymous OnConnectivityChangedListener with DispatchListenersManager. Nothing holds a reference to it, so it can never be taken off. removeListeners, which is what recycling the overlay calls, only detaches the page-status property listeners such as progressListener. A recycled overlay therefore stays registered, and its callback keeps running whenever page is non-null. It probably also keeps the view alive through the manager. I'll keep the listener in a field when I register it and remove it in removeListeners, because that is already the overlay's recycle hook. The other route would be attach/detach callbacks, but overlays are recycled by the page pool, not necessarily detached. The other constructors never register a listener, so the field stays null for them. removeListener will get a null in that case, and I need to check that DispatchListenersManager tolerates that. I'll update the constructor comment to say the listener lasts until removeListeners.

A test in ReaderActivityTest should count the connectivity listeners through perform with a counting DispatchEvent. It should then swipe forward twice, until the first page is dropped. It should assert the count grew by only one, not two, which shows the dropped page's overlay stopped listening.